The Health Connect sync mapper still passes arguments by their old names. The shared date helpers and the request and heart-rate models it builds now use clearer parameter and property names. Those names separate the log type from the config type, the unit id from the field id, and so on. Because the mapper still uses the old names, it no longer lines up with those declarations, and the synced-activity path breaks. The mapper should use the current names and build exactly the same requests as before: same timestamps, tracking fields, route points and heart-rate entries.

Today the mapper turns a Health Connect exercise session into an ExerciseSessionDataRequest. It formats the start and end instants as UTC strings through CalendarUtils.getDateStrWithFormat and builds a LogActivityTrackingFieldRequest for each metric: heart rate, duration-style fields, distance, elevation gain and average power. It also converts route points into RouteDataRequest objects. Finally it groups heart-rate samples per minute through WorkoutHeartRateGroup and turns each group into a WorkoutHeartRateEntryRequest. Every one of these calls uses named arguments, so every call depends on the exact parameter names of the callee.

The need comes from renaming across the project. The request models and utilities were given more descriptive names, and the neighbouring view models and mappers are being moved to them at the same time. LogActivityTrackingFieldRequest now takes fieldId, value and unitId. WorkoutHeartRateGroup takes date rather than time. The CalendarUtils helpers have new parameter names too: formatDate and timezone, outputFormat, and time for convertToServerDateWithUTC. ExerciseSessionDataRequest now uses startTime, endTime, trackingFields, logType, generatedSyncActivityId, configType, agentSyncedActivity, trackedLocations and heartRateEntries. RouteDataRequest uses lon for the longitude. Named arguments that no longer match a declared parameter stop the file from compiling, so this mapper has to follow.

I am keeping the named arguments and renaming them. Switching to positional arguments would make the calls compile regardless of names, but it is the worse choice. Several of these constructors take adjacent parameters of the same type, such as the start and end strings, the field id and unit id, and the two type strings. Positional calls would let a later reordering swap those values silently. The old pairing of type and type1 is exactly the kind of ambiguity the new names fix: logType takes the SYNCED_ACTIVITY value and configType takes HEALTH_CONNECT_TYPE.typeName. I need to keep that mapping straight and not cross the two.

This is a rename and nothing else, so every value expression stays as it is. That covers the UTC format pattern and "UTC", the orEmpty fallbacks, the power rounding to one decimal, the WATTS unit lookup, the elevation unit helper, and the per-minute grouping through CalendarUtils.removeSecond. The second of each group is still secondOfMinute. The entry date still comes from convertToServerDateWithUTC on the minute key, and the entries keep their date argument as it is. Null handling does not change: a missing start or end time still gives an empty string, and a missing field or unit still gives an empty id.

One thing still needs a look before I am done. If these request classes are serialized by property name, without explicit serialized-name annotations, then renaming a property like long to lon or startAtUtc to startTime would change the JSON the server receives. I need to check how the request models are annotated so the wire format stays as the backend expects. Other callers of the renamed CalendarUtils helpers and models, such as the workout heart-rate mapper, probably need the same rename, and the whole project has to compile cleanly afterwards.

A test should pin down that the mapper's output is unchanged. Given a fixed session, it should check:
- the UTC start and end strings;
- logType and configType holding the synced-activity and Health Connect values respectively;
- the session uid landing in generatedSyncActivityId;
- each tracking field carrying the right field id, value and unit id;
- route points carrying time, lat and lon;
- heart-rate entries grouped per minute with the expected server-formatted dates.

Serializing one request and comparing its keys with the old payload would also catch any accidental change to the wire format.